The background-online module always reports notification delivery permission as unavailable (-1), as though the release manifest never declares it. It should instead report whether the app actually holds the notification permission, so JavaScript can tell the user when background alerts will not arrive.

Right now the test deliveryPermissionIsOffInReleaseManifest fixes getNotificationDeliveryPermission on BackgroundOnlineModule to -1. That fits a manifest with no POST_NOTIFICATIONS entry. Once the permission is declared, -1 says nothing useful: the caller can't tell "not granted yet" from "granted." So the module should look up POST_NOTIFICATIONS against the app context and return 0 when it is denied and 1 when it is granted. I think -1 can stay as the meaning for "not declared" or "not applicable." The manifest needs a look, and possibly the module's permission lookup as well, so the declaration actually exists in the build the test runs against.

I'll rename the test to say the new behavior. It should keep a handle on TestHost so it can reach host.app, then check that the first answer is 0. After that it grants Manifest.permission.POST_NOTIFICATIONS through the Robolectric shadow and checks that the same module instance now returns 1. That proves the permission is read on every call and not cached at construction.